The EAC init step checks the server's minimum supported client version against a hard-coded 30, not against the SDK's real version. The check drifts out of date whenever the SDK version changes, so outdated clients may not be stopped with UnsupportedSDKVersionException, or current ones may be stopped wrongly. The check should compare against the SDK's actual version code.

Right now initEacLaunch parses minClientVersion, treating an unparsable value as 0. It then checks whether 30 is less than that value. If so, it posts DataLoadState.Error carrying UnsupportedSDKVersionException to _initEacLoadState. The literal 30 is a stale copy of the client version. The fix is to compare against the SDK's own version code, which I'll read from SDKUtils.VERSION_CODE in sk.telvotec.core.utils.common, adding the import. I could define a new constant in this file instead, but that would only create a second copy to keep in sync. I still need to confirm that VERSION_CODE is an integer that can be compared with minClientVersion.

The comparison stays strict. A minimum equal to the SDK's version passes, and a higher one fails. An unparsable value still becomes 0 and passes. The comment's "31 vs 30" example then only holds while VERSION_CODE is 30, so it probably needs rewording. Tests should check three cases: a minimum of VERSION_CODE + 1 produces the error state, VERSION_CODE itself continues, and a non-numeric value continues.